In the pet selection list, rows sometimes lose elements as the list scrolls: the level text, the gender icon, the check mark or the coin icon can be missing on rows that should show them. This happens because rows are reused. Every row should show exactly the elements that fit its own pet, however the list was scrolled before.

The adapter's bind code hides views in some cases but never shows them again in others. In the branch that sets the level text and gender icon, the gender view is set to INVISIBLE when genderImageResourceId equals R.drawable.none. When there is a real icon, the code only sets the image and leaves the visibility as it was. So a recycled holder that last showed a pet with no gender keeps a blank icon slot. levelTextView and checkImageView are probably hidden in another branch too, likely for locked pets, because this branch never makes them visible. coinsIcon has the same issue inside the !hasFreePet() block, which chooses the icon but does not reset its visibility.

The fix is to set each view to VISIBLE in the exact branch where its content is meant to show. That matches the existing pattern of setting state per branch. It is also simpler than resetting every view at the top of bind, which could clash with the hiding done elsewhere. I still need to check the other branches, because each view that is hidden somewhere must be handled in every path. A test should bind one holder to a locked or genderless pet and then to an unlocked pet with a gender. It should then assert that the level text, gender icon, check mark and coin icon are all visible.